The IoT return-parts screen depends on shared helpers that the app is moving away from: a generic listener dispatcher behind the "confirm submit" dialog, a permission call on `PopupHelper` for the scan button, and a query method on the view model for the initial load. These need replacing so the screen keeps working as the shared code changes.

Confirming the dialog should send the loaded return together with the logistics number the user typed or scanned. Scanning should still ask for camera and storage access. The initial load should show a loading indicator and report errors.

Today the confirm dialog ("提交后不可修改和增加物流信息，确认提交吗？") gets `ListenerDispatcher(this)` as its listener. What confirming actually does is decided somewhere else, keyed off the activity, which is hard to follow. The scan button calls `PopupHelper.requestCameraAndStorage` with a `ScanPermissionListener`. `initData` sets `viewModel.returnBarcode` from the "caseNo" extra and then calls `viewModel.queryReturnPartsInfo()`. Other screens are moving their async work to `rxLaunchUI` with a lambda and explicit `showLoading` and `showError` flags, so this screen should follow the same pattern.

I'll give the dialog an `OnConfirmListener` that calls a private method on the activity. That keeps the submit logic next to the view it reads, instead of behind a dispatcher. The method:
- takes the current `partsLiveData` value and returns without sending anything if nothing has loaded yet;
- replaces the bean's `logisticsList` with a single `IotPartsLogistics` whose `logisticsNo` is `binding.edtLogisticsNo.content`;
- runs the submission through `rxLaunchUI` with loading and error UI on.

Because it replaces the list, any logistics entries already on the bean are dropped, and only one number goes out. The screen has a single input field, so that matches. I am not adding validation of an empty number here. The load becomes `rxLaunchUI` around the return-parts loader, still placed after `returnBarcode` is set because the query reads it. The scan button switches to the top-level camera-and-storage permission function with the same listener.

I still need to check two things. First, that the submitter's result still reaches `onSubmitResult`, probably through whatever LiveData it already observes. Second, that the loaded bean still lands in `partsLiveData`.

Tests should pin down the following:
- Confirming with a loaded bean submits exactly one logistics entry carrying the typed number.
- Confirming before anything loads submits nothing.
- The load runs with the "caseNo" barcode already set.
- Tapping scan still requests camera and storage access.